Every caller of the login-screen launcher still has to pass an integer source code, such as 4 or 6, that no longer means anything. Callers should be able to open the login screen without that code and get the same behaviour as before. Call sites in this callback must compile and act as they do now.

The login screen is launched through DeepLinkRouter.startLoginActivity, which takes an activity, an integer, and a boolean. The integer looks like a leftover source tag that nothing reads any more. So I am dropping it from the signature. In this callback, when the next link is "LoginPage", the route goes through fragment.activity and passes 4 and false. That call becomes just the activity and false. The toast and finish() stay where they are. Other screens get the same cleanup: the web login screen keeps its false, and the 404 screen, which passed 6 and false, probably relies on a default for the boolean now. I should check that the default really is false, or the 404 screen will behave differently.

The checkThirdToken call also needs attention. It takes a LoginFirstHideProgressAction(fragment, 2) as its callback. Its parameter probably becomes a plain function type after a view-model rework. I will pass a reference to the action's invoke method rather than rewrite the action as a lambda, so its hide-progress behaviour stays the same. A test should check that the "LoginPage" path still opens login, shows the toast, and finishes the activity. It should also check that a third-party token check still hides the progress dialog.